Lookups of views in DetailsActivity still wrap every findViewById call in an explicit cast to TextView or FrameLayout, even though the call can infer the target type from the assignment. Lint reports these as redundant. They should be dropped so the activity reads cleanly and matches the rest of the app, with no change in behaviour.

In DetailsActivity, solutionView and titleView are looked up with explicit (TextView) casts. The two ad containers, frameLayoutAds1 and frameLayoutAds2, are looked up with (FrameLayout) casts. Since findViewById is generic in the current SDK, the declared type of the field or local variable already fixes the return type, so each cast adds noise and nothing else. At runtime the result is the same: a wrong view type still throws a ClassCastException at the assignment. The place of the failure does not change either. I keep the comment about running after setContentView, because that ordering still matters.

I could suppress the lint warning or leave the casts in place, but removing them is simpler and matches how MainActivity and ChapterListAdapter are being cleaned up in the same pass. It does depend on a compile SDK recent enough to have the generic signature, so the build configuration probably needs a check. No new behaviour needs testing. Compiling cleanly and a quick launch of the details screen to confirm the title and both ad frames still bind are enough.